On the store ordering goods screen, when loading goods fails, the error message never shows up on that screen. The failure text appears to go to the stock-goods edit state instead, so the user sees the spinner stop and gets no explanation. Errors should show where the request was made: goods-list failures on the goods screen, and stock-edit failures on the edit screen. Reopening the goods page should also not replay an old error.

Right now every onError callback in GoodsViewModel calls onTipMsg(msg). That helper hides the progress indicators on both goodsViewState and stockGoodsEditViewState, then always writes the message into stockGoodsEditViewState.tipMsgLiveData. The two goods-loading requests report through goodsViewState, so their failures end up in the edit state's LiveData. The goods screen presumably observes goodsViewState.tipMsgLiveData, so it gets nothing and the user is left with no message.

The smallest fix is to have onTipMsg take the target MutableLiveData<String> as a parameter. Each caller then says where its message belongs: the two goods-list error handlers pass goodsViewState.tipMsgLiveData, and the stock-edit handler passes stockGoodsEditViewState.tipMsgLiveData. The progress resets stay as they are. Clearing all of them on any error is harmless and keeps spinners from sticking. I'd rather do this than split the helper into two near-identical methods. One edge case: LiveData keeps its last value, so a new observer on a reopened goods page would get the previous error again. So during goods-page initialisation, next to the list clearing and the refreshGoodsLiveData reset, I set goodsViewState.tipMsgLiveData to an empty string. The observer probably ignores empty messages, but I should check that. A Robolectric test should make a goods request fail and assert that the toast shows the gateway's display message on the goods screen. It should also check that re-entering the page shows no leftover toast.